The user-center fragments carry local variable and parameter names that say nothing about what they hold. In the change-password fragment, the password the user types is stored in a variable called `editStringNoTrim`, which only describes how it was read. Sibling fragments have the same problem: `str`, `jo`, `s`, `card_id`, and a capitalised parameter `Message`. I want these renamed to clear, conventional Java names so that the password checks and the request flows read plainly. Behaviour must not change at all, including the messages, the validation order and the calls made.

In `changePwd`, the password is read with `getEditStringNoTrim(pwdInput)` into `editStringNoTrim`. That value is then checked for empty with `DalriTorUtils.isNullOrEmpty`, checked to be at least 6 characters long, and compared against `getEditStringNoTrim(commitInput)`. After that it is md5-hashed and passed to one of three calls. `resetPwdByTel` is used when `changeAcPwd` is set. Otherwise `phoneReg` is used when `setPhonePwd` is set, and `resetPhonePwd` in the remaining case. The variable name describes how the text was read (untrimmed) rather than what it is. Readers have to trace back to `pwdInput` to know they are looking at a password.

I'm renaming it to `pwdStr`, which matches the `codeStr` already used in these same calls and the `phoneStr`/`codeStr` style in the bind-phone fragment. I'm not introducing a helper or a field. This is a pure rename, and a local variable is the narrowest scope that works. The "NoTrim" detail stays visible in the getter's name at the one place the value is read, so dropping it from the variable loses nothing.

The same cleanup goes through the other fragments. In the force-auth dialog, `card_id` becomes `idCard`, and the span offsets `com_approved`/`game_approved` become `cultureRulesStart`/`gameRulesStart`. The lengths 13 and 10 stay exactly as they are. The clipboard variable becomes `clipData`, and a one-use `s` is inlined into `setText`. The message comparator's lambda parameters become `o1`/`o2` while keeping the descending sent-time order, since the comparison still calls `o2` against `o1`. `onMsgClick`'s parameter becomes lowercase `message`. In the bind-phone fragment, `str` becomes `customTitle` and the callback parameter `jo` becomes `json`. I need to check that no renamed identifier shadows or collides with a field in any class. For example, `message` must not clash with a member, and `json` must not clash with anything captured in the callbacks.

Nothing here should change behaviour, so no new tests are strictly needed. If the password flow is covered, a test should still pin down three things. The toasts "请输入密码", "密码至少6位" and "两次密码不一致" must fire in that order of checks. The md5 of the entered password must reach whichever of the three core calls the flags select. Compiling the module is the main check that every use of each renamed identifier was updated.